The protocol popup, like the other popups built on BasePopupWindow, overrides base-class hooks whose names are unreadable, and it reaches its host through an unclearly named field. This makes the popup hard to read, review or change. The base popup class is moving to readable method names for creating content, show and dismiss animations, back handling, outside-touch settings and context access. The protocol popup has to follow that move, or it will stop compiling or stop behaving the same. What it shows and how it behaves must not change.

PopProtocol overrides methods with unclear names. One returns the slide-up dismiss Animation, one the slide-down show Animation, and one handles back by returning false so the dialog cannot be dismissed that way. It calls two more with false to block outside-touch dismissal, and it uses a field to finish the host and read a colour. Its content view comes from a final onCreateContentView marked @Override, so the base class probably called it itself. Because BasePopupWindow is moving to readable names, I will rename each override to match: onCreateDismissAnimation, onCreateShowAnimation and onBackPressed. The context field becomes getContext(), and the two setters become setOutSideTouchable and setOutSideDismiss.

I could keep a thin alias for each old name, but that would leave the unclear names in place, so I will move straight to the new ones. The base no longer appears to own onCreateContentView as a hook, so I will drop @Override and call setContentView(onCreateContentView()) in the constructor. This is the same pattern PopVoiceWidget, LoadingRobotPopView, PopMusicMakeFinish and PopCommentReminder adopt. Since onCreateContentView is final and only calls createPopupById, calling it from the constructor should not touch uninitialised subclass fields. I still need to check that setContentView runs the view-binding callback where agreeView and the other views get their listeners.

The disagree branch now calls finish() on getContext(), so getContext() has to return an Activity type. That needs a look. A test should confirm four things: the popup still shows the protocol layout, tapping outside does not dismiss it, back returns false, and disagree finishes the host while agree stores protocol_agree and dismisses.